Voice recording in the comment screen misbehaves after certain gestures. Once a recording reaches the 60-second limit, later presses of the record button stop working. A quick tap can start a recording that never stops, because recording begins only after the start sound ends. A new press can inherit the previous gesture's cancel state. And if the image thumbnail fails to generate, a stale file may still be attached. Each press should start clean, and a failed thumbnail should leave no image attached.

In voiceTouchListener, when isOverTime is true every event goes to the branch that hides mvTimeMess and calls stopRecorder. Nothing in that branch clears the flag, and it is only reset to false on the ACTION_DOWN path of the other branch, which is never reached while the flag is set. So after one overtime recording the button stays stuck. I reset isOverTime on ACTION_UP inside the overtime branch, so the next press goes through the gesture switch again. ACTION_UP ends the gesture; earlier moves still need to land in that branch. I also reset state to RECORDER_STATE_RECARDING on ACTION_DOWN next to isOverTime. Otherwise a gesture with no ACTION_MOVE reads whatever state the last gesture left, such as a cancel. The field comment needs updating to match.

The start-sound completion callback calls startRecorder(fileName) no matter what. If the user lets go before the sound ends, the release has already run and the recorder then starts with no gesture to stop it. I guard the call with isRecording, which is probably set on touch-down and cleared on release; I still need to check that it is cleared on every exit path, cancel included. Cancelling playback on release could work too, but a guard at the point of use also covers callbacks that are already queued.

In the thumbnail code, if createImageThumbnail throws IOException, imgFile keeps its earlier value, probably a stale or missing file. Setting it to null in the catch lets the later code treat it as no image. That code probably already checks for null, but I should confirm. Tests should cover an overtime gesture followed by a normal press, a tap released before the start sound ends, and a tap with no move after a cancelled gesture.